The swipe-to-refresh handler for the service list carries noise that makes it harder to read: a local copy of a field that is already reachable, a redundant cast on the view lookup, and a variable named `it`. It should read cleanly and behave exactly as it does today.

In `onRefresh`, the code copies `this.service` into a local named `service`, clears `service.services`, and looks up `R.id.serviceRecycleView` with an explicit `(RecyclerView)` cast into a variable called `it`. If that view and its adapter are both non-null, it signals the adapter's observable. The local copy adds nothing, because the field can be used directly. The cast is probably unneeded, assuming `findViewById` is generic here, as the other listeners being cleaned the same way suggest. The name `it` says nothing about what the variable holds.

I drop the local, drop the cast and rename `it` to `recyclerView`. The sibling listeners get the same treatment, so they stay consistent. Behaviour must not change: the list is still cleared first, and both null checks stay, because the view or adapter can be absent before the first load. A test should confirm that a refresh empties `services`, notifies an existing adapter, and does not fail when the view or adapter is missing.